The tap-outside-to-close handler in this activity's touch code uses cryptic local names (s_y, s_x, w_y). That makes the dismissal check hard to read. The variables need descriptive names so the rule "release above the bottom panel closes the page" reads clearly. Behaviour must stay exactly as it is.

On ACTION_UP the handler reads the window height and width from ViewHelper. It computes the panel's top edge as the height minus dip2px(140). It calls finish() when the event's Y is at or above that edge and the event's X is within the window width. The comment already explains the bottom-140dp panel, but s_y, s_x and w_y say nothing, so a reader has to decode them against it. I rename them to screenHeight, screenWidth and panelTop. This matches the same cleanup of names like bool, arg0 and data2 in sibling activities.

This is a pure rename. The comparisons stay <= on both axes, the 140dp constant stays, and finish() is still the only action. I leave the redundant-looking X check alone, because removing it would be a logic change. A test should check that a release above panelTop finishes the activity and a release inside the bottom 140dp does not. It should show identical results before and after the rename.